Two of the session upload workers get tags that cannot be predicted. The tags for the photo deletion and session deletion steps include the id arrays directly, so they carry an array's default text rather than the ids, and they change from call to call. The tags should be built from the actual ids so the work can be found again by tag. The workers should also keep building against the current application-instance accessor.

In SendAllFileSessionWorkerInstance, the tags for ScenePhotosDeleteIRServerWorker and SessionsDeleteIRServerWorker are made by concatenating a string with contentsIdToDeletePhotoArray and webSessionsIdToDeleteContentArray. These are probably arrays, going by their names. If so, string concatenation uses the array's default toString, which is a type marker plus an identity hash rather than the elements. The tag is then different on every call and cannot be rebuilt by anyone who wants to query or cancel work by tag. I plan to turn each array into text with joinToString(""), keeping the existing prefix and, for the photo step, the sessionId. With no separator, the ids are simply concatenated, so ["ab","c"] and ["a","bc"] give the same tag. An empty array gives the bare prefix, plus the sessionId for the photo step. I keep the unique work name, "SessionPhotoToIRServerWorker" + sessionId with REPLACE, as it is. The chain order does not change.

The other change here belongs to a wider move: AppApplication now exposes instance as a property, and the other worker instances are being moved from getInstance() to that property. This call site has to follow the same change. A test should enqueue with known id arrays and check that each tag equals its prefix plus the concatenated ids. It should also check that two calls with the same ids produce identical tags.